On the partner screen, a failed request leaves the UI in a bad state. A failed load-more keeps the footer spinning and skips a page on the next try. Failed dictionary and share-subject requests leave the loading dialog up and show no message. Failures should end cleanly and tell the user.

In the list callback's showErrorMsg, only the pull-to-refresh is stopped via xRefreshView.stopRefresh(false) before the toast. A load-more that fails never has stopLoadMore called, so the footer stays stuck. The page counter was probably bumped before the request went out, so the next scroll would ask for the page after the one that failed. I want to stop the load-more as well and roll page back by one, but only while page > 1, so a failed first-page refresh can't push it to zero or below. I still need to confirm that the success path increments page before the request, so the decrement matches that.

The callbacks for getDictionaryEntryListByOid("patient_status") and shareListSubjectItem have empty showErrorMsg bodies. If the loading dialog is up, it stays up with no feedback. I'll call dismissLoadingDialog and show errorMsg with ToastUtils.showShortSafe, matching the existing list handler. A test should check that after a failed load-more on page 2 the next request asks for page 2 again, and that a failed dictionary or share call hides the dialog and shows a toast.